The rule-matching code in NotificationRule and the rule-sync loader in RuleSync are hard to read. One uses a bare API level number and a redundant cast, the other has loop variables and a list named after old concepts. Clean both up so readers can follow them, with no change in behavior.

In NotificationRule's matching loop, the extras branch is guarded by comparing Build.VERSION.SDK_INT against the literal 19. A reader has to know that this means KitKat, the level where Notification.extras exists. Naming it Build.VERSION_CODES.KITKAT says the same thing and is self-documenting. The regex check also casts p.regex to CharSequence before passing it to ShouterUtils.isEmpty2. That cast is probably redundant, because the same helper already receives value, a CharSequence, without one. I still need to confirm that p.regex's declared type and the isEmpty2 overloads resolve to the same method once the cast is dropped. If some other overload took over, the meaning would shift.

In RuleSync, the loop variables alert and rules and the list blueprints describe the wrong things. They really hold store snapshots, regex entries, model snapshots and RuleStore objects, so I'm renaming them to storeSnapshot, regex, modelSnapshot and stores. The log tag and log message strings stay as they are. There is no runtime change, so a compile and a quick check that rules still match and load is enough.